The shared state on the application class that drives business-category picking is held in fields whose names describe something else entirely: a page index, a font URL, a greeting text, an animation flag, a lock flag, a hidden flag, and a favourites list. The same misnaming runs through the branding, custom-post and collage flows. Anyone reading the category picker or its callers has to rely on comments to learn what each value really holds, which makes mistakes likely. I want these fields named for what they carry, with every screen behaving exactly as it does today.

When a category row is tapped, the adapter copies the model's id, icon and name into DorroRixApplication.pageIndex, fontUrl and greetingText, and writes them to SaveData. It then branches. The first branch opens AddORUpdateBusinessDetailActivity in EDIT mode and sets isAnimated to true. Otherwise, if isLocked is set, it clears isLocked, sets isHidden and finishes. If categorySelectionOpened is set, it saves the same three values again and finishes. Failing both, it walks favoriteItems and opens an UPDATE editor for every entry whose is_default equals "1", ignoring case. Each of those intents carries the index as POS, the category extras and the business fields. updateList resets the three category fields to 0, null and null.

The problem is naming, not behaviour. The fields are really the picked business category id, icon and name. isAnimated really asks the editor to prefill the picked category. isLocked marks a pick started from the business tab, and isHidden asks that tab to reload. favoriteItems is the user's business list. The comments in this file already have to translate these names, which is a warning sign. Another screen could also read pageIndex or fontUrl as what the name says and quietly clobber or misread the category, though I still need to check whether that happens anywhere.

I'll rename the fields on the application class and update every reference: businessCategoryId, businessCategoryIcon, businessCategoryName, prefillPickedCategory, categoryPickFromBusinessTab, reloadBusinessTab and businessList. The same pass covers the neighbouring misnamed ones: signatureText becomes brandingBusinessSheetFrom, colorItems becomes customPostCategories, companyName becomes mediaPickPurpose, and languageCode becomes postKind. I'm deliberately not moving this state into intent extras or a holder object, even though the EDIT path already uses extras for other values. That would change lifecycle and timing across several activities. A straight rename is checked by the compiler and keeps the behaviour identical. I'll rewrite the comments to use the new names.

The risky part is any field that turns out to be shared between two real meanings. If pageIndex or languageCode is also used elsewhere for actual paging or language, I can't rename it wholesale. I'd have to split it and give each use site the right field, so every reference needs a look before I rename. Initial values must carry over unchanged. brandingBusinessSheetFrom and mediaPickPurpose have equalsIgnoreCase called on them directly, so if they start out non-null they must stay that way. I also won't change any quirks along the way. The loop keeps opening an editor for every default entry instead of stopping at the first. The categorySelectionOpened branch keeps its second save. The exception around each intent stays swallowed.

Besides this adapter, the changes reach BusinessCategoryActivity (its entry reset, custom-category click and confirm handler), BrandingFragment, CustomFragment and the declarations on DorroRixApplication. Other readers probably exist too, such as the business detail editor reading the prefill flag and the business tab reading the reload flag, and those still need to be found and updated.

Since the behaviour should not change, tests should pin down what the click handler does in each state. They should cover the EDIT intent with the prefill flag set, and the early finish with the tab flag cleared and the reload flag set. They should check that categorySelectionOpened leaves the three values in SaveData. They should check that each default entry produces an UPDATE intent carrying its index as POS and the picked category's extras. They should also check that updateList leaves 0, null and null behind.